The add-to-cart click handler talks to Firestore through calls whose names are unclear: single-letter methods on the database, query and result objects, and result types such as p6.s_2, p6.r_2 and p6.f_2. Nobody can tell from reading it which collection is queried, which field is matched, or what is read from each document. This makes the cart flow hard to review or change. The same pattern exists in the notification, home and order screens. The handler should read as ordinary Firestore client code and behave exactly as it does now.

Today, when the store is online, the listener shows a non-cancelable progress dialog. It then runs FirebaseFirestore.b().a("Users").g(uid, "Uid").a() and attaches CartQueryListener. That listener is typed on p6.s_2. If the task failed or getResult().a() is empty, it dismisses the dialog if it is showing and toasts "An Unknown Error Occurred". Otherwise it iterates p6.r_2 values held as p6.f_2. For each one it builds a CartItem with quantity 1 and document.c("Token") as the user token. It writes that item under the cart reference, keyed by uid and item name. The comments already describe the intent, but the calls themselves don't show it. Given those comments, I read a("Users") as the collection lookup, g(value, field) as an equality filter, the trailing a() as the fetch, and c as probably the string field accessor.

The fix is to express the same query with the named public API. That means getInstance(), collection("Users"), whereEqualTo("Uid", uid) and get(). The listener becomes an OnCompleteListener of QuerySnapshot, and the rows are handled through QueryDocumentSnapshot and DocumentSnapshot. The trap is argument order. The unclear g call takes the value first and the field name second, while whereEqualTo takes the field first. Copying the arguments across unchanged would filter on a field named after the user's uid and always return nothing, which would show up only as the error toast. The empty check moves from getResult().a() to getResult().getDocuments().isEmpty(), and the token read becomes getString("Token").

I'm keeping the scope to the Firestore query path. FirebaseAuth.getInstance().f.v() is just as unclear, and so are the d(...).d(...).g(cartItem) calls on cartReference. But cartReference's type and how it is built live elsewhere, and swapping those calls here without checking that type risks a silent behaviour change. One alternative is to wrap the unclear calls in small helper methods with readable names. I'd rather not. It keeps two vocabularies alive and hides which library call actually runs. Using the library's own names lines this class up with NotificationFragment, HomeFragment and AcceptedOrdersListener, which are moving to the same names.

Edge cases stay as they are. A failed task or an empty result still dismisses the dialog and shows the same toast. Every matching user document still produces its own write, so duplicate Users rows mean repeated writes to the same item-name key. The adapter position is still read at callback time, not at click time. One difference needs a look: getString throws if "Token" holds a non-string value. I can't tell how the old accessor handled that. It should be fine if tokens are always stored as strings, but the data needs checking.

Beyond this file, the imports for DocumentSnapshot, QueryDocumentSnapshot and QuerySnapshot must be present. Any remaining references to p6 types need checking in the rest of the project, including CartWriteListener's generic type. The other screens need the same field-first ordering in their equality filters, and orderBy in place of the unclear b(...) call. The build has to compile against the public Firestore artifact.

A test should pin down that the query targets "Users" filtered on "Uid" equal to the current uid, not the swapped form. It should also check three outcomes. A failed or empty result dismisses the dialog and shows the error toast without writing. A single matching document produces one CartItem with quantity 1, the document's Token string and the adapter item's name, store, price, store token and image URL. That item is written under the uid and item name.